Each REST call class carries its own copy of the same response handler, including PurchaseTicket's ticket purchase. On failure it logs the status and body, shows the server's exception text or else the generic error string, and passes that to the callback. On success it parses the envelope and hands the body to the callback. The copies differ only in the model type, so any fix to error parsing or callback handling has to be made in many places and can drift. I want one shared implementation of this behaviour, with each API class stating only its result type and default error message.

PurchaseTicket keeps an `ApiCallback<PaymentCount>` field and an anonymous `TextHttpResponseHandler`, `purchaseHandler`, which is passed to `client.post`. On failure it starts from `context.getString(StringResIds.defaultErrorMessage)`. It tries `HttpParseResponse<PaymentCount>` and uses `getData().getException()` when that is non-null, swallowing parse errors. Then it calls `OnFailure(message, statusCode)` if a listener is set. On success it parses and calls `OnSuccess(parser.getData().getBody())`. GetWalletApi, GetWalletV2Api, GetWalletListApi and CreatePostPaidWalletApi hold the same block, apart from the type, the handler and callback field names, and an added comment. That copying is the real problem.

I'm moving this into a generic `ResultHandler<T>` in `app.rest`. It is built from the context, the model class and the default message resource, and the callback is set on it later. I'm using a reusable handler object rather than a hook method on `RestCall` because every class already passes a handler instance to the client. Swapping in a typed instance keeps each call site the same, including the `client.post` line. In PurchaseTicket the listener field goes away, and `setListener` forwards to `purchaseHandler.setCallback`. The field becomes `private final` and the now-unused imports are dropped. The other API classes get the same treatment.

The field initializer reads `context` when the object is created. That probably works only because `RestCall`'s constructor assigns it before subclass field initializers run, which I still need to confirm. The new handler must keep the old failure order: server exception text first, generic message when the body is empty or unreadable, and no callback call when none is set. A test should cover a failure body with an exception string, an unparseable failure body, a success body reaching `OnSuccess`, and a response with no callback registered.